ShimmerInflatedBinding inflates its layout through a raw numeric resource ID. If resources are regenerated or renumbered, that number silently points at the wrong layout, or at nothing. Binding code should refer to the layout by its resource name, so inflation keeps working across resource changes.

Right now `inflate` calls `inflater.inflate(2131558946, parent, false)`. The literal is whatever ID the build happened to assign to the shimmer layout. Nothing ties it to the resource, so any change to the resource table can break it without a compile error. The fix is to import `com.fenmetix.crypto.R` and pass `R.layout.shimmer_inflated`. That gives the same value today, but it is resolved by the compiler. The same cleanup is happening in the other bindings and holders that use raw layout and view IDs.

I am keeping the behaviour otherwise unchanged. The call still passes attachToRoot false and then calls `parent.addView(root)` by hand. A null parent still throws there, and the null check on root still comes after addView. Those quirks are outside this task. I need to confirm that a layout named `shimmer_inflated` exists and resolves to the same ID.

A test should inflate the binding into a real parent. It should check that the root is added and that its type matches the expected variant.